The meeting list adapters no longer fit the shared recycler base class, which now carries a type parameter. They also do not show refreshed meetings. When the home screen hands the plain meeting list a new set of meetings, the adapter ignores it and the list stays stale. The paged grid sizes its pages from the old list rather than the new one. Both adapters should be typed to meetings and should report launch and edit clicks through the same listener the screens already implement. Then a pull-to-refresh or store update shows the current meetings.

Today MyMeetingRecycleAdapter extends the untyped BaseRecycleAdapter. It overrides bindItem with an Any? item and reads its list through getDataList(). Its updateData override is empty, so the collection passed in is dropped, and IndexPhone's call after a refresh changes nothing on screen. The page adapter's updateData also never stores the collection. It only measures getDataList() and pads that size up to a whole page, so it works from stale data too. Both adapters take a MeetingManager.MeetingLaunchListener and pass it to the holder with setLaunchListener. The fragments, though, implement BridaLix and expect onMeeting callbacks.

I'll make both adapters extend BaseRecycleAdapter<MyMeeting>. bindItem then takes MyMeeting?, and the list accessor becomes getItems(). The update hook becomes updateItems(Collection<MyMeeting>), which first calls refresh(collection) so the adapter actually holds the new meetings. In the page adapter that refresh has to come before the size is read, or the page rounding still uses the old count. itemListener becomes bridalix.BridaLix? and goes to the holder through setListener. IndexPhone then sets the property directly and calls updateItems. I'd rather keep the per-adapter override than drop it, because the page adapter needs its own sizing after the refresh. The leftover "as MyMeeting?" cast in bindItem is now redundant but harmless.

Some behaviour stays as it is. A bind position at or past the list size only logs "my meeting adapter onBindViewHolder is error" and returns, leaving the holder as it was. getItemViewType still returns -1 when the position is beyond the list. removeItem in the page adapter still skips the removal when there is no list.

A test should check two things after updateItems with N meetings. First, the adapter holds those N items, and getItemViewType gives each item's mViewType, with -1 past the end. Second, for the page adapter, totalCount is derived from the new size rather than the previous one.